The playback progress view refers to its strings and views by bare integer resource IDs: the toasts for failed recorder requests, the "cannot play" message naming the device, and the lookups for the seek bar, the current-time, segment, separator and count labels, and the total-time label. Nobody can tell what these numbers mean, and they break without warning whenever resources are regenerated or reordered. The class should refer to each resource by its named resource reference so the code reads clearly and stays correct as resources change. The same cleanup is going on across the streaming and genre-list code.

Right now PlaybackProgressView passes raw integers wherever a resource is needed. The command error path shows one toast for ERR_XSRS_CANNOT_PROCESS_REQUEST and another for every other SoapStatus. A second path formats a "cannot play" string with the device's display name, which it gets from the remote client manager. The constructor finds the SeekBar, the current-position TextView, the max-position TextView, the segment text, the separator and the segment count text by numeric ID. These values only mean anything while the generated resource table stays exactly the same. A reader has to look up each number to know what is shown, and any change to the resources can quietly point a call at the wrong string or view, or at one that no longer exists.

The fix is to import the app's R class, com.draratro.tvsideview.R, and replace each literal with the matching R.string or R.id field. I considered adding local named constants in this class, but that still hardcodes the values and does not follow the resource table, so it gains nothing. Behaviour has to stay the same. The switch on SoapStatus keeps its two branches and its duration argument of 1, and the formatted message still uses duration 0. The separator is still cast to TextView and stored as a View. The VISIBLE/INVISIBLE handling for segmentCount is left alone.

The main risk is picking the wrong name for a number. The two toast resources in the SoapStatus switch need a careful check. The name for the general message in the cannot-process case and the name for the default case must match the strings those IDs actually point to, not just look reasonable. The message that formats the device name should use the same resource the streaming play sequence uses for its title-based cannot-play message, and I need to confirm that this string takes exactly one format argument. The max-position label gets a generic id name for now, and I should make sure that id exists in the layout.

Other classes get the same treatment, including StreamingResultHandler, StreamingPlaySequence and GenreTabPage. Every name used has to be declared in the string, id and menu resources, or the build fails, and a successful compile is itself the first check. A test should inflate the progress layout and confirm that each findViewById returns a non-null view of the expected type. It should also drive the error callback with ERR_XSRS_CANNOT_PROCESS_REQUEST and with some other status, and check that the expected toast text appears in each case.